BitmapFileManager leaks streams and can crash while it is cleaning up. If opening or writing the output fails early, the finally block calls close on streams that were never created and throws a NullPointerException. Bitmaps read from assets or from the app's private files never close their input streams. Saving and loading images should release every stream it opens and fail only by logging.

The save path declares bos and bis and closes both unconditionally in a finally block. If either one is still null because an earlier step threw, close() throws a NullPointerException. That exception is not the IOException the inner catch handles, so it escapes and the flag = false handling never runs. I'll guard each close with a null check and keep the existing catch and log. The asset loader and the private-file loader both hand an InputStream to BitmapFactory.decodeStream and then drop it, so the file handles stay open until garbage collection. In each of those I'll keep a reference to the stream and close it after decoding.

Once close() is called in the private-file loader, the catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import. A missing file is still logged and returns null, and undecodable data still yields null. Try-with-resources would be tidier, but the project's language level probably doesn't allow it, so I'll keep the explicit closes. Tests should check that a save which fails early returns false and does not throw a NullPointerException, and that a missing cached file still returns null.